Widgets for places that have no id but do have coordinates all share one cache file, the "current_location" one. A widget for Bern can therefore show weather cached for Wien when its own fetch fails. Each pinpointed place should keep its own widget cache, so a failed update shows the empty state instead of another place's data.

Right now generateWidgetCacheFileName in FilePersistenceManager puts the model's id into the file name only when the id is non-null and non-empty. Every other pinpoint falls back to "current_location". Two places chosen by coordinates, like the test's place("Wien", …) and place("Bern", …), probably carry no id, so with the same variant flags they resolve to the same file. The failed-fetch path then finds Wien's cached forecast for Bern. I will key the name on the model's getIdOrPinpointCoordinates instead, and keep "current_location" only when that returns an empty string. Reusing the model's own identity method, and not building latitude and longitude into the name here, keeps the cache key consistent with how the model names itself elsewhere. I still need to check that the method never returns null. The doc comment needs the same update.

In WidgetsTest I add a MorecastWidgetProvider4x1Advanced widget set to Bern, next to the existing Wien widgets. After updateAllWidgets, I wait until both the failed Wien widget and the Bern widget show tvLastUpdated. The test then asserts that Bern's tvTemp is the empty temperature string, not data taken from another place's cache.